When the pre-scrutiny service can't be reached, the tool reports a processing error instead of a connection failure, so users are told their filing failed processing when the network is actually at fault. An unreachable service should count as a connection failure. Genuine service faults should stay processing errors.

Today callService catches RemoteException and WebServiceExceptionException alike and sets procError. conFail is set only when the call returns normally without a document. A refused connection or other transport failure arrives as a RemoteException, so it lands in procError, and conFail keeps whatever value it had from the previous call. The caller needs to tell "couldn't reach the service" apart from "the service rejected this". I will look at the RemoteException's cause. If the cause is an IOException, the network failed and I set conFail. Otherwise the service answered with a fault, such as an AxisFault without an I/O cause, and I set procError. I prefer this to catching a narrower exception type because the stub wraps transport errors in RemoteException anyway. WebServiceExceptionException stays a processing error.

The service class now reads its endpoint from config.properties. When reading those settings fails with an IOException, it throws a RemoteException whose cause is that IOException, so that case also counts as a connection failure. I need to update the javadoc on both flags. A test should call with no service running and expect conFail true. It should then start the service and expect conFail false on a call that returns a document. The clearing of conFail on success still needs a check in the rest of callService.